The view-binding inflaters look up their required child views through `com.bumptech.glide.d_2.p`, a helper in the image-loading library whose name is unclear. The screens' layout code should not depend on that library. It should use the standard AndroidX view-binding lookup, and each inflater should keep its current order of checks and report the same missing view.

Today, `SubscriptionRequestsInflater` inflates the layout and then looks up `backToLive2`, `recyclerView2` and `title_text` one after another with `d_2.p(root, id)`. It sets `id` before each lookup, so a failure names the first view that is missing. The root is then cast to `LinearLayout` and the binding is built. The trouble is the lookup helper. It belongs to Glide under an unclear name, which ties binding code to an unrelated library and gives it an API nobody can read. `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding does the job that generated bindings normally use for this, so I call it directly rather than writing my own wrapper. I keep the cast to each concrete type.

The nesting, the reassignment of `id` and the root cast all stay as they are, so the exception still names the first absent view. The same swap is needed in the other binding inflaters that use `d_2.p`. Each one needs the `ViewBindings` import, plus `View` where that is not already imported. A test should pin down that each inflater still returns a complete binding, and that a layout missing `title_text` still fails and names that id.